Popovers built by PopoverController don't get the size their content asks for. The dialog window keeps its own default frame, and that frame's inset takes about 16dp on each side. Popover content ends up narrower than intended and rows may be cramped or placed off. The popover content should get exactly the size it requests.

In c2, PopoverController creates a plain Dialog, asks for FEATURE_NO_TITLE and sets cancel-on-outside-touch from the modal flag. It never touches the window background. So the window keeps the theme's default background, and that background has an inset of roughly 16dp on each side. The content view is laid out inside that inset and comes out smaller than the popover asked for. I could shrink the inset through a custom theme or a style resource, but the simplest fix is to replace the background with a transparent ColorDrawable. With that, the window draws no frame of its own and adds no padding, and the content fills the size requested. I'll leave a short comment so nobody brings the default back.

Any popover that relied on the theme frame for a visible background now draws none, so the content layouts probably need a check. The related tests now tap with a real finger through Taps.finger or WsTradeUserInfoTest.tapRow instead of performClick and performItemClick. That makes them depend on rows sitting where they are drawn, which this change makes true.